The news screen has three problems. Inline width and height attributes in the article HTML get mangled: the value is left behind next to the new one, so images and embeds do not scale to the screen. The spacing between comments can grow when the comment list is set up again on the same list view. Network requests started from the screen keep running after its view is gone, so their results can reach a view that no longer exists. News articles should display cleanly, comment spacing should stay fixed, and pending requests should stop when the screen's view goes away.

Before the body goes into the WebView, the code tries to force every width attribute to "100%" and every height to "auto". The Java strings it uses form the patterns width=\.*\" and height=\.*\". These match the attribute name, then zero or more literal dots, then a quote. For width="300" that is only width=" with no dots. The replacement goes in there and the old value stays behind, so the markup ends up as width="100%"300". I am changing the pattern to the attribute name, an opening quote, any run of non-quote characters, and a closing quote. That swaps out the whole quoted value. Unquoted or single-quoted attributes still do not match. That was already true, and I am leaving those cases alone.

The comment setup builds a new adapter and then calls addItemDecoration with a SportsItemDecoration every time it runs. RecyclerView stacks decorations, so if this path runs again on the same commentsRecyclerView, the spacing is added once more each time. I add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding, because this fragment attaches no other decoration. If another one is added later, this guard would need to check the type instead.

Two Flowable chains subscribe with FlowableSubscriber and call request(Long.MAX_VALUE) in onSubscribe. Nothing ever cancels them, so a slow response can still reach onNext or onError after the view is destroyed. I keep each Subscription in a list field when onSubscribe runs. In onDestroyView I cancel them all and clear the list before calling super. Cancelling an already-finished subscription does nothing, so I don't track completion. The list only grows until the next destroy, which is acceptable for a handful of calls. onSubscribe probably runs on the thread that subscribes, which is likely the main thread, so a plain ArrayList should be enough. That still needs checking against where the subscribe calls happen. I can reach Subscription from the existing org.reactivestreams import. I need to import ArrayList and List.

Tests should pin down a few things. The width="300" height="200" case should become width="100%" height="auto" with nothing left over, and the bracket-stripping after it should still behave the same. Running the comment setup twice should leave exactly one decoration. After onDestroyView, a pending request should not deliver to onNext, and the list should be empty.